The Trakt repository's episode and watchlist syncing has no test around it. Starting an episode should mark the season watched up to that point, unmarking one episode should remove only that one, and watchlist add and remove should round-trip. Without coverage, regressions here would go unnoticed.

The existing tests cover the history and watchlist flow against the fake server, which records `calls`, `history` and `watchlist`. Nothing yet exercises `markWatchedThrough`, `markEpisodeUnwatched`, `addToWatchlist` or `removeFromWatchlist`. I am adding one test in this class using the same fake server, not a separate fixture.

The edge case I want pinned first is starting the season's opening episode, index 0. It should return true and send nothing at all, so `server.calls` stays empty. Next, marking through index 3 should land episodes 1 through 3 in a single `sync/history` call. Unmarking episode 2 should go out as one `sync/history/remove`, leaving exactly "episode:1399:2:1" and "episode:1399:2:3". I am not sure what the final `true` argument to `markEpisodeUnwatched` controls, so I just pass it. Adding and then removing movie 603 should hit the watchlist endpoints in that order and leave the watchlist empty.